The active detail screen has three problems. First, when loading more shares, the page counter moves forward before the request succeeds, so a failed load skips that page on the next attempt. Second, only one row is announced to the list when a whole batch of shares is appended, so the list can animate wrongly or get out of sync. Third, the share action uses the first share's image and id only when there are two or more shares, so an author with exactly one share shares a blank image.

In doRequestData, load type 2 increments mPage and then calls loadingMore(mPage). If that request fails, mPage has already moved on, and the next pull-up asks for the page after the one that never arrived, so items are lost. I want mPage to mean "last page loaded successfully." I'll pass mPage + 1 to loadingMore and assign mPage = page inside the success callback, near its start. A failure then leaves mPage where it was, and a retry asks for the same page again. Success fires even when the returned list is empty, so mPage still advances in that case. The empty-result branch handles the end of the data, so I'll leave that alone. Other places that read mPage between the request and its callback probably don't exist, but I should check.

In the same success path, the non-empty branch calls addShareItems and then notifyItemInserted(position). That announces a single row when the whole batch was added. The right call is notifyItemRangeInserted(position, sharesList.size()). The position calculation, including its "- (isEmpty ? 1 : 0)" adjustment, stays as it is. The empty branch keeps notifyDataSetChanged.

The share builder only takes the image URL and shareId from sharesList.get(0) when the list is non-empty and also has size greater than 1. A single share therefore yields shareId 0 and an empty image URL, which looks like an off-by-one. I'll drop the size check, since get(0) needs only non-emptiness. I'll also update both comments to match the new behavior.

Tests should check four things: a failed load-more followed by a retry requests the same page; a successful load advances mPage by exactly one; a batch of N items triggers one range insert of N; and sharing with exactly one share uses that share's image and id.